The import-result handling in BackupImporter throws a project-local "no when branch" error when a backup result matches none of the expected outcomes. Other code is moving to Kotlin's standard runtime types. This file should throw the standard Kotlin exception for an unmatched branch, so error handling stays consistent.

Right now, after the importer builds backupResult, a chain of instanceof and equality checks covers the five known outcomes. Anything else falls through to throw D1.NoWhenBranchException. The comment above that chain also names NoWhenBranchException. Other classes, such as SolarCalculator, are dropping their local helper imports like errors.NoWhenBranchException in favour of kotlin.NoWhenBranchMatchedException and the kotlin.collections and kotlin.ranges utilities. So this fallback should throw kotlin.NoWhenBranchMatchedException, fully qualified, to match them. The comment needs the same rename so it doesn't point at a type that is going away.

The five matched branches, setValue on result, the consumer invocations and the returned q3.Unit.INSTANCE stay as they are. Only the type thrown for an unexpected result changes. Any caller that catches the old exception type by name probably needs to be looked at. A test can feed in a result outside the five outcomes and assert that NoWhenBranchMatchedException is raised.